The list adapters use unclear local names. In BltAdapter.getView the view-holder variable is called "silde", which tells a reader nothing. Sibling adapters and click listeners have the same problem with names like "arg2". Rename these so the code reads clearly, with no change in behavior.

In BltAdapter.getView the local ViewHolder is named "silde". When convertView is null it creates the holder, inflates item_bluetooth_list, looks up the name and addr TextViews, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. Then it writes the device name and address. The name is unclear, and "holder" is the usual name in the view-holder pattern, so I rename it. I don't restructure anything. The inflate call, the casts and the null handling of getName() stay as they are, and so does the comment about empty text.

The same variable name appears in MachineAdapter and IndexGridAdapter, so I rename it in both. I also replace placeholder names: arg2 becomes parent in DialogSelectListAdapter, arg2/arg3 become position/id in DeviceListActivity's click listener, and isIcon becomes lastPosition in AddFavModelAdapter. These are purely local renames, so no test is needed beyond a successful compile. Shadowing is the only risk, and I'll check that each new name doesn't collide with a field or parameter in its scope.